The Android code is full of redundant casts. Many `findViewById` results are cast explicitly to the variable's view type, even though the generic method already returns that type. In the agenda screen, the clicked `Evento` is cast to `Serializable` before it goes into the Bundle, and that needs its own import. These casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In `inicializaRecyclerView`, the `RecyclerView` lookup casts the `findViewById` result to `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. The click listener also casts `eventos.get(posicion)` to `Serializable` before `bundle.putSerializable("evento", ...)`. The cast is only needed if `Evento` doesn't implement `Serializable`, and the extras are probably read back with a `Serializable` cast in the detail screen. I'll confirm `Evento` implements `Serializable`, then pass the element straight through and drop the `java.io.Serializable` import. I'll also update the comment so it says `Evento` is `Serializable` itself. I'm not adding a `Parcelable` or a different extras mechanism, because that would change behaviour well beyond a cleanup.

The same redundant view cast shows up in the other activities, fragments and the adapter's `ViewHolder`, so I'll remove it everywhere in one pass. Types stay declared on the variables, so inference still picks the right view class. The `NO_POSITION` guard, the divider check and the intent flow stay untouched. These edits are type-only, so there's little to test beyond a compile. A smoke check that tapping an event still opens `DetalleEvento` with the "evento" extra would pin down the one spot where a type really mattered.